The click listener for rows in the "more games" list uses short, unclear names for the RecyclerView holder type and its root view (d0_2, y). The adapter and other classes are moving to the standard RecyclerView names. The listener needs to follow so it stays consistent and compiles against the same types, and so a reader can tell what it touches.

MoreGameClickListener stores the adapter, the bound position and the holder, typed as RecyclerView.d0_2. In onClick it reads the game at that position from adapter.games. It builds a market: VIEW intent for the game's packageName and starts a chooser titled with R.string.download_with. It reaches the Context through holder.y. MoreGamesAdapter is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>. It now builds the listener in onBindViewHolder with a RecyclerView.ViewHolder and sets it on holder.itemView. The listener's field, constructor and local variable therefore have to take RecyclerView.ViewHolder, and the context lookup has to go through itemView. Otherwise the listener no longer matches what the adapter passes in.

This is a rename only. I leave behaviour alone: position is still captured at bind time, and the intent and chooser are unchanged. A check should confirm the project compiles with nothing left referring to d0_2 or .y. A click on a row should still open the chooser for that game's market URI. Other users of the old names, such as the Toolbar call in AnswerFeedbackTask, are being switched at the same time. Whatever else still refers to the old names probably needs a look too.